The navigation drawer in MainActivity tags every menu row with a bare number (0 through 14, with 6 skipped), and the click handler matches on those same numbers. Nothing ties the two places together except the hope that someone keeps them in step. That makes the menu hard to read and easy to break when an entry is added, removed or reordered. I want each drawer entry identified by a meaningful shared name used both when the menu is built and when a click is handled. Every item should still open exactly what it opens today.

Right now the drawer list is built row by row. Each NavDrawerItem gets an integer id: 0 for the header, then 1, 14, 2, 3, 4, 5, 7, 8, 9, 12, 13, 10 and 11 for the items in display order. The NAV_HEADING section titles get no id and keep whatever default NavDrawerItem assigns. Further down, onClickCallback switches on `list[position].id` with a `when` over the same literals. For example, 2 puts "request" into the bundle and opens MYPackage, 5 puts "track_package" and opens MYPackage, 11 calls logout(), and 14 calls getCurrentLocation(). The ids are deliberately not positional, because headings occupy positions too. So the only link between "Find package" in the builder and getCurrentLocation in the handler is the number 14 written twice, far apart. The existing comments even have to explain that the ids are out of order and that 6 is unused.

I intend to replace each literal, on both sides, with a named constant from BaseInterface. The names are MENU_POST_HEADER, MENU_POST_ITINERARY, MENU_OPEN_REQUEST, MENU_VIEW_REQUEST, MENU_MY_TRIPS, MENU_SEND_A_NEW_PACKAGE, MENU_TRACK_PACKAGE, MENU_TOTAL_EARNINGS, MENU_CHAT, MENU_NOTIFICATION, MENU_SUPPORT, MENU_ABOUT_US, MENU_SHARE and MENU_LOGOUT. I'll add the BaseInterface import. Since nothing else changes with this, those constants probably already live in BaseInterface, so I need to confirm each exists there and is a compile-time Int usable as a `when` branch. I'm choosing a shared constant set over an enum or a sealed type on NavDrawerItem. NavDrawerItem.id is already an Int, the adapter and anything else reading it stay untouched, and BaseInterface is plainly the project's home for such values.

Once both sides refer to the same name, the actual numeric values matter far less. Routing stays correct even if a constant's value differs from the old literal. What does matter is that the fourteen constants are pairwise distinct. With duplicates, Kotlin's `when` silently takes the first matching branch, and one menu item would open the wrong screen with no compiler complaint. I'll check the definitions for that.

The heading rows are the subtler edge case. They keep NavDrawerItem's default id, and the existing comment says that default is a value the click handler does not use. If MENU_POST_HEADER is still 0 and the default is also 0, tapping a section title would already open Profile today. Either way, I need to look at the default and make sure none of the constants equals it, so headings stay inert.

The comments that spell out raw numbers, "the id 0 header row" and "id 6 is not used", will read oddly next to named constants. I'll probably reword them to talk about the header constant and the fact that ids are matched by name rather than position. The branch for MENU_OPEN_REQUEST keeps its note about needing the current location first. The logged-in checks, counts, icons and titles stay exactly as they are.

A test should build the drawer list for both a logged-in and a logged-out session. For each item, it should fire onClickCallback at that item's position and assert the outcome. That means the right fragment tag, "MYPackage" with the right "type" bundle value for view-request versus track-package, logout for the logout row, and the location path for find-package. It should also assert that clicking each NAV_HEADING row triggers nothing. A simple check that all drawer item ids are unique would catch a future duplicate constant.